The catalog tests need to cover two behaviours of the view model. First, retry on the catalog screen must actually query the item list again. A write that reaches the database by some other path should show up once the user retries. Second, renaming an item to the name of another active item should be refused, with that other item offered and openable from the editor. The view model's editor state is also changing shape, so the existing missing-price check can no longer read a price error off the form. These paths need test coverage so they cannot quietly regress.

The view model is moving its editor onto the draft's cells. editingItem becomes the draft's draftState, typed as a StateFlow of ItemForm, and save outcomes are mapped through aliases. A SaveItemOutcome.DuplicateItem, meaning an active item with the same name, brand and unit, is meant to land in the form's next slot. The old ItemForm with nameError and priceError is going away. So the J14 step that saves "Tea" with no price can no longer assert item_price_required. For now I check only what the new form exposes after that save, its dateValid flag, and I keep the cancel that follows.

For the twin refusal I extend the existing journey rather than starting a new one. By that point "Tea" has been archived and restored, and the rice item already exists. I open Tea for editing and wait until the form shows its name. Then I type the rice item's name and save, and wait for next to be non-null. After that I call openVariantTwin and wait until the open item's id is no longer Tea's. That pins the refusal and the hand-off without depending on how the form renders the message.

The retry test is the one that needs care. I want a write this view model's queries do not see on their own. A second ledgerDb on the same file gives me that: its invalidation tracker is separate, so the list flow is probably not re-triggered. I insert "Salt" through CategoryConverter.insertItem on Dispatchers.IO, then close that handle. Before retry I give the list a short settle and assert it is still empty, so the test fails if the write leaks in without retry. Then retry must bring back exactly Salt. If the second handle's write turns out to notify the first, the empty assertion will tell me.